The comment-detail screen for topics no longer builds. It still creates its listeners, dialog handlers, broadcast receivers, scroll runnables and background tasks under names that the package does not define any more. The same cleanup has already renamed these helpers for the neighbouring topic screens. This screen needs to point at the helper classes as they are now named, so the module compiles again. Tapping, long-pressing, the dialogs, emoji paging, voting, deleting, reporting, replying and scrolling must all work exactly as they did before. Nothing visible to users should change.

HuatiPinglunDetailActivity hands almost all of its behaviour to small helper classes. It builds each one with the activity as its argument, or in one case with the emoji pager adapter. The comment action callback, the login-cancel listener and the copy/delete/report dialog handlers work this way. So do the reply-delete confirm and cancel buttons, the report dialog buttons, the receivers for topic choice, login and logout, and the resize, refresh, auto-load and scroll listeners. The click, long-click, focus and text-watcher fields, the emoji click listeners and the AsyncTasks for vote, delete comment, delete reply, send reply, refresh comments, fetch topic and publish follow the same pattern. Those helpers now carry different names, so every one of these construction sites fails.

I change the references instead of renaming the classes back. The sibling screens in the same sweep, including TopicDetailActivity, HuatiSearchActivity and HuatiListActivity, already use the new naming, and reverting would pull this screen out of step with them. A few new names read oddly against their call sites. fetchTopicThen now builds PraiseTask, refreshTopicComments builds TopCommentTask, and the logout receiver is EmptyReceiver. I will open each of these classes and confirm that it does what the old one did, with the same constructor arguments, before I wire it in. I won't guess from the name alone.

One change is more than a rename. The immediate bottom scroll and scrollToBottomDelayed each used their own runnable before. Now both post HuatiPinglunDetailScrollToBottom after 380 ms. I need to check that this single runnable covers both cases. If the two old runnables behaved differently, the second scroll, which is meant to land once the layout settles, could change.

Some helpers now reach into the activity in new ways. setTopComments goes from private to package-private, which is probably so a top-level menu listener such as CommentOptionsListener can call it. Its guard on topCommentBusy stays where it is. EmojiPagerAdapter2 gets a final activity field holding HuatiPinglunDetailActivity.this. ReplyItemClickListener is built with the adapter as `this`, so it probably reaches the activity through that field. The field scrollCount becomes pendingPosition. Any helper that read or wrote scrollCount, probably one of the scroll or load listeners, has to use the new name, so I will search the package for it. Other fields that helpers touch will need the same check.

Other files must move too. Each helper class has to exist under its new name with a matching constructor signature. That means the three-argument and four-argument dialog listeners, CommentOptionsListener taking taid, isTop and cword in that order, and the two reply-delete listeners. AddCommentTask also has to accept the image list, and ReplySubmitTask the integer argument. Anything outside this activity that still builds the old helper classes directly needs updating too.

A test should first check that the module compiles. After that it should check behaviour on device or in an instrumented test. Long-pressing your own comment should show "复制"/"删除", and someone else's should show "复制"/"举报". The top-comment menu offers "加精", "复制" and "删除", the report dialog still reads "必须举报"/"点错了", and deleting a reply asks "删除这条回复？". Replying should still be blocked while one is in flight. Both scroll paths should fire after 380 ms. Emoji pages should lay out as a 4×7 grid, and tapping a cell should insert the right emoji on every page.